The calendar screen's binding class compares variable and field ids against raw integers: 935 for viewCtrl, 0 for the whole-object change, and fixed numbers for date, chidao, queka, zaotui, kuangong, shangban and xiaban. Other binding classes in the app use the same raw-number pattern. These numbers are only correct while the generated id table keeps its current values. When a bindable property is added or renamed, the ids can shift, and the binding would then silently ignore its controller or miss property updates. The ids should follow the project's generated binding id table automatically.

Right now CalendarActBindingImpl.setVariable accepts the controller only when variableId equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). onChangeViewCtrlCalendarVM maps field id 0 to dirty flag 0x1. It maps 202, 127, 727, 1080, 533, 778 and 977 to flags 0x4 through 0x100, one flag per property: date, chidao, queka, zaotui, kuangong, shangban and xiaban. The comments in the file describe these mappings, but nothing in code ties the numbers to the properties. If the generated id table is regenerated with different values, setVariable returns false for the real viewCtrl id. Property notifications would also fall through without setting any flag, so the screen stops refreshing and nothing fails loudly.

The fix is to reference the project's generated BR constants: BR.viewCtrl, BR._all, BR.date, BR.chidao, BR.queka, BR.zaotui, BR.kuangong, BR.shangban and BR.xiaban. This needs an import of com.m768626281.omo.BR next to the existing R import. I could instead keep the numbers and add a check that they still match, but that duplicates what the generated class already guarantees. Named constants also make the branches self-describing. The dirty-flag bit values do not change, because they are local to this class and have nothing to do with the id table.

The same pattern appears in the other binding impls: the approval list, address book, close-the-case, settings, JHPGSQ list, bank account list and the YLX fragment. Each of those uses 935 for viewCtrl, 764 for serchTxt, or 0 for the whole object, so they should get the same treatment in the same pass. Some of them may already import BR; I should check each file before adding the import. I also need to confirm that every name I use, such as chidao or kuangong, exists in BR with exactly that spelling. A mismatch would fail to compile, which is better than a silent mismatch. The comments that cite 935 and field id 0 can become stale and should probably be reworded.

A test should bind a CalendarCtrl through setVariable(BR.viewCtrl, ...) and assert that it returns true, and that an unrelated id returns false. For each property it should raise a change on CalendarVM and check that the matching dirty flag is set and the view rebinds.